Our Robolectric job tests only cover the happy path of promoter login. They build the activity by hand, set text and click through raw view lookups, and have no way to work with the OTP dialog, popup lists, field errors, or a session that is already under way. Because of this we cannot test the OTP dialog, the retailer detail lookup, or the later jobs that expect a logged-in promoter and a chosen retailer. We want the shared test support to cover these user steps, so that each job can be tested the way a user runs it, without every test repeating the same setup.

The shared test file already has `waitUntil` for running the main looper until a condition holds, `nextScreen` for the intent an activity started, and `Activity.click`. `JobTest` starts a MockWebServer, offers `reply`, `request` and `gpsFix`, and has a `toast()` member that reads `ShadowToast.getTextOfLatestToast()`. The one existing test uses these pieces directly: it builds the activity with Robolectric, finds the EditText and sets its text, clicks, and then waits until `toast() == "4821"`. That covers a single job. The next tests need an OTP dialog fragment, retailer lookups with field errors, popup pickers and saved session state, and with what exists now each of those would repeat the same view lookups and looper handling.

First, the small helpers move into the shared file. `Activity.type` sets the text of an EditText, `Activity.error` returns its error as a string or null, and `start` wraps `Robolectric.buildActivity(screen).setup().get()`. `toast()` moves out of `JobTest` to top level, because code outside the class needs it too, for example the top-level `tapForToast`. Keeping both versions would only split callers, so the member goes.

The main piece is `tapForToast`. A toast often shows only after the server replies on another thread, so the click by itself is not enough. If I check `toast() != null` without clearing first, a toast from an earlier step would pass the check straight away. So the helper calls `ShadowToast.reset()`, clicks, waits until a toast exists, and returns its text. The `View` overload is for views inside dialogs, and the id overload is for activity screens. One catch: if a tap never shows a toast, `waitUntil` decides how the test fails, and I should check what it does when the condition never holds.

For popups I need to reach the window of a spinner or list popup, which does not belong to the activity's view tree. `WindowManagerGlobal.getInstance().windowViews` lists every window's root view. I search each root recursively for a `ListView` and take the last one found, which is probably the newest popup. I read the adapter's items as strings before clicking, so the test can check which options were offered, then call `performItemClick` and idle the looper. I idle the looper before the search as well, so the popup has time to attach.

`otpDialog` idles the looper, finds the fragment tagged "dialog_otp", and returns the decor view of its dialog's window. Tests can then find `editOtp` and `verifyOTP` inside it. The `!!` casts are acceptable here, because a missing dialog should fail the test loudly.

`session()` writes the prefs that the earlier jobs leave behind: today's date in "yyyy.MM.dd" format, the promoter and campaign, the retailer, and the brand and likability lists. It uses `commit()` so the values are stored before the activity reads them. The date format has to match what the OTP test expects in `KEY_PREVIOUS_DATE`, otherwise a later screen could treat the session as stale. After these changes, the login test should assert the returned toast, the request path with its form fields, the saved campaign, and that the "dialog_otp" fragment exists.